Comparing two SeriesLayout values with equals throws a NullPointerException whenever the axis reference, the section reference or the axis section of the value being compared is null. A layout that simply has no axis or section assigned should still compare cleanly. Two layouts that are both missing the same field should count as equal, and one missing while the other has it should count as unequal. Callers that put layouts into collections or check for changes must not crash.

SeriesLayout.equals walks its fields in a chain of else-if checks. Primitive-like fields such as selected, xGap, baseValue, enabled, stateValue and paintKind are compared with !=. The three object-valued fields axisRef, sectionRef and axisSection are compared by calling equals on this object's field; axisRef and sectionRef are first cast to com.belnevo.sfxnet.System.Object. None of these calls checks for null. If the receiver's field is null, the method throws instead of returning a result. A null field on the other side is just passed as the argument, and whether that breaks depends on the target's equals, which still needs a look.

I'll guard only the receiver side of each of these three checks. If this field is null, the result is "unequal" exactly when the other field is non-null. Otherwise I keep the existing equals call, with the same casts, so non-null behaviour does not change. I'd rather not pull in a shared null-safe helper, since the casts to the framework Object type suggest equals dispatch here is deliberate. hashCode should probably be checked for the same null dereference on these fields. Tests should cover both-null (equal), this-null/other-set (unequal), this-set/other-null (unequal, no exception), and both set to equal values.